The injection factories name their constructor and `create` parameters `provider`, `provider2` and so on, while the fields they fill have descriptive names. This includes the one that builds `GetLoyaltyPointsHistoryUseCase`. When reading, reviewing or debugging these factories, you cannot tell which argument is the repository and which is the store without counting positions. The parameters should carry the same descriptive names as their fields across the factories. Argument order and behaviour must not change.

Today `GetLoyaltyPointsHistoryUseCase_Factory` takes `Provider<LoyaltyPointsRepository> provider` and `Provider<GetCurrentStore> provider2`. It stores them in `loyaltyPointsRepositoryProvider` and `getCurrentStoreProvider`, and the static `create` passes the same two generic names straight through. Its `newInstance` already uses descriptive names (`loyaltyPointsRepository`, `getCurrentStore`). Only the provider-taking entry points are opaque. The same pattern repeats in the sibling factories for bag A/B tracking, shop categories, bag recommendations, add-to-bag and cart updates.

I will rename each parameter to match the field it is assigned to, such as `loyaltyPointsRepositoryProvider` and `getCurrentStoreProvider`. The constructor then reads `this.x = x`. I'm not reordering anything or introducing a builder. Java arguments are positional, so renaming parameters changes nothing for any caller of `create` or the constructor, and the `get()` path stays as it is. In the loyalty factory, the two providers have different generic types, so a swapped call would already fail to compile. The value here is readability, not a new safety check. The renaming applies across the other factories in the same way. Any generated or wiring code that calls these constructors probably needs no edit, but I'll confirm it still compiles.

A test should check three things. Calling `create` with a repository provider and a store provider and then calling `get()` returns a use case. That use case is built from exactly those two providers, with each provider's `get()` invoked. Argument order is unchanged from before.